Our network controllers share a base class but call its helpers by many different names for the same jobs (building the URL, creating the common params, encoding them, naming the service). New controllers are hard to write and review. The helpers should have one consistent vocabulary, and ThemeManager should use it like the rest.

Today ThemeManager opens its theme prefs through appContext. In refresh() it builds the body with wrapParams(getPostParams()), and it names its service through getModuleName(), which returns "live_service". Other controllers use different names for the same helpers. CoinSyncRequest uses buildUrl, buildParams and wrapParams. ShareStatController uses createBaseParams, signParams and createQueue. The base class is moving to one set of names: getUrl, createParams, encodeParams and getServiceName, with the shared context field. ThemeManager has to follow, or it stops compiling. I am renaming the helpers rather than keeping aliases, so the new mine and share controllers see only one vocabulary.

The appContext to context switch is the risky part. The cached JSON is read in the constructor, so I need to check that context is already set at that point, probably by the base constructor. Otherwise the prefs lookup fails on a null context. The behaviour itself should not change. A test should check three things: the prefs name still follows DebugSettings.isTestServerOn(), refresh() still posts to getUrl(34) with the encoded common params, and the service name stays "live_service".